In the channel video screen, the local variable holding the "type" intent extra is named tabFlagCount. That name suggests a tab or flag count, not a choice of where the love and video counts come from, which misleads readers. It should be renamed to match the extra it holds, with no change in behaviour.

ChannelVideoActivity reads the "type" extra with a default of 1. If it equals 1, the love and video numbers are taken from the passed Channel and appended to the existing label text. Otherwise they are fetched from the server. The local is called tabFlagCount, which says nothing about that choice and hints at a count of tabs. The comment above it already speaks of "type", so naming the variable type keeps the name aligned with the extra key and the comment. I am keeping it as a plain rename rather than introducing a boolean like fromChannel. A boolean would change how the value reads, and the comparison against 1 is documented as it stands.

The variable is local, so only its declaration and the single if check need updating. The default of 1, the comparison and the append-to-label behaviour (which would double up if called twice) stay as they are. The renames in the player callback and image loader are done in the same spirit. A test only needs to confirm that type 1 still shows the Channel's counts and that other values still take the server path.